The single-player and two-player board tests each carry their own helper for opening matching pairs. One walks every pair from id 1, the other opens a counted run from a cursor. The logic should live in one place so both test classes open pairs the same way.

In IkiOyuncuTest, a private `next` cursor starting at 1 tracks the next pair id, and a private `find(count)` opens both cards of that many pairs and advances `next`. The mismatch helper also reads `pairs[next]` and `pairs[next + 1]`. TekOyuncuTest has a private `findAll()` that loops from id 1 up to `pairs.length - 1` and opens both cards of each pair. It has no cursor. Both classes extend TahtaTesti, which already holds `o`, `board` and `pairs`. That makes the base class the natural home for a single counted `find` plus its `next` cursor.

I'm choosing the counted form over `findAll` because the two-player tests need partial runs. `findAll` can then be written as `find(pairs.length - 1)`. Moving `next` into the base class matters because `next` is per-instance and starts at 1, and the two-player mismatch code keeps reading it through inheritance, so it must stop being private here. Its value is set when the field is initialised, not in the setup method. Since each test method normally gets a fresh JUnit instance, it should still start at 1 per test. Once both classes use the shared helper, the existing tests should pass unchanged.